The player's setup code checks for pre-Honeycomb devices by comparing the SDK level against the bare number 11, in three places that choose the system media player. Raw API numbers are hard to read and easy to get wrong, and other screens in the app compare versions the same way. The version checks should say which Android release they mean, with no change in behaviour.

In PlayerController, three branches end up on the system player: the one taken when the "hasVitamio" property is "false", the one taken when AppPreferences says to use the system media player, and the fallback branch. Each branch first checks Build.VERSION.SDK_INT < 11 and, if true, calls surfaceHolder.setType(SURFACE_TYPE_PUSH_BUFFERS) before creating the SystemMediaPlayer. The comment explains why: before API 11, a SurfaceView used for video needs push buffers. The check is correct, but the literal 11 only makes sense to a reader who knows the API table. Build.VERSION_CODES.HONEYCOMB is the same value, 11, so I compare against that constant in all three places. The comparison stays strictly less-than, so API 11 itself still skips setType. I considered moving the repeated check into a helper, but that would change the structure; replacing the constant keeps this a purely cosmetic change that is easy to verify.

The same cleanup goes into DownloadSettingActivity, where the literal 19 becomes Build.VERSION_CODES.KITKAT. Its conditions rely on && binding tighter than ||, so I only swap the constant and leave the grouping alone. There is no new behaviour to test, but a check on devices or emulators at API 10 and at API 11 should confirm that setType is still called only below Honeycomb.